The org edit form plugin, and a few neighbouring plugins, are hard to read and keep in step. Page-cache keys, control keys, event names and tip durations are repeated as bare strings and numbers. A value written under one literal is sometimes read back under another spelling of the same key. Variable names like `obj`, `load`, `ars` and `enfoDynamicObjects`, and a caught `Exception` named `kdBizException`, hide what they hold. I want these cleaned up so that the keys shared between the plugin and its helper are defined once and the code reads plainly. Behaviour, cache contents and user-visible messages must stay exactly the same.

Several keys in the plugin are plain string literals. The page cache gets "currentTaxName" and "currentTaxNo" at init, and the invoice-setting dialog later reads "currentTaxNo" back. The custom control is fetched as "epnamequery". The custom event is matched against "queryTitle". The save button is toggled by "save", and the default device comes from "defaultequipment". The leqi access tax number is set through "accesstaxno". `deleteEpInfo` reads the org id with the literal "OrgEditPluginOrgId", and a comment says it is the same key as `EDIT_ORGID`. Every other place in the class already uses `EDIT_ORGID`. Three tip notifications pass a hard-coded 3000.

The cause is drift. The same key is written in one place and read in another, and nothing ties the two together. `OrgEditControl` already sends `EVENT_QUERY_TITLE` to the custom view, while the plugin compares the incoming event to a literal. If either side changes, the round trip breaks without any error. So I am routing these through named constants. Keys shared with the helper go on `OrgEditControl`: the current tax name and number, the leqi access tax number field, the query-title control key, and the query-title event. Keys local to the form become plugin constants, next to `KEY_COTENT_FLEX` and `EVENT_UPDATE_BUYER_TAX_NO`. The tip duration uses `CommonConstant.SHOW_TIPNOTIFICATION_TIME`, which the import plugin already passes to `showTipNotification`. I am not moving every literal. Field names such as "epname" and "taxno" and entity names stay inline, because chasing all of them now would make this much larger for little gain.

The rest is renaming. In `fillCAData` the parameter `obj` becomes `orgDynamicObject`, to match the caller. `customEvent` uses `eventArgs` instead of `ars`. Arrays named `load` become `settings`, and the selected record becomes `defaultSetting`. `enfoDynamicObjects` is corrected to `enInfoDynamicObjects`. The catch variable becomes `e`, since it catches any `Exception` and not only a `KDBizException`. I am also inlining single-use locals: `length` in the file-name split, `size` in `beforeUpload`, and the two-step cast of `epinfo` in the save path. The same kind of cleanup goes into the companion files: `OrgEditControl` parameter names, `NULL_DATA_TIS` spelled as `NULL_DATA_TIPS`, `retrunMap` as `returnMap`, `lastIndexOf(46)` written as `lastIndexOf('.')`, and `obj` as `customParams` in `SchemeSettingPlugin`.

The main risk is a constant whose value differs from the literal it replaces. Each new constant must hold exactly the old string: "currentTaxName", "currentTaxNo", "epnamequery", "accesstaxno", "save", "defaultequipment". `EVENT_QUERY_TITLE` must equal "queryTitle". I also need to check that `SHOW_TIPNOTIFICATION_TIME` is 3000. If it is not, the three tips change duration, which is a visible change I would rather avoid. The tip that uses 2000 stays as it is. If any of these constants already exist elsewhere with the same meaning, I reuse them instead of adding duplicates. The page cache entry "queryTitle" written in `customEvent` shares its value with the event name, but it is a different concept, so I leave it as a literal.

Control flow stays the same everywhere. The `split.length > 1` check still sets no file name for a path without "/". The `attachInfos.size() > 0` guard still looks only at the first attachment. Clearing `ischeck` on every setting and then marking one is unchanged. `deleteEpInfo` keeps its existing parse-then-check shape. Only the key it reads is changed, to the same value.

Tests should pin down behaviour that does not depend on names. The tax number cached at init must reach the invoice-setting dialog unchanged. The query-title event must still update `epname` and echo back to the control. Deleting enterprise info must resolve the same org id that was cached at open. Tip messages and durations must be unchanged, and an upload of 1536 bytes for "lic.png" must still show "lic.png1.50kb".